The weight goal screen needs a guarantee about how it looks when a stored goal is a whole number of kilograms, such as exactly 70 kg. The whole-number picker should show that value and still start its range at 1, not at some other lower bound. No test covers this case today, so a regression here would go unnoticed. The check should run under a German locale.

The existing weight screen tests drive the goal through the view model's Save action and check the stored milligrams, for example 68_038_855. Nothing checks how the fragment sets up its pickers from a goal that is already stored, and nothing covers the case where the fractional part is zero. That is the case I suspect is fragile: any code that derives the picker's bounds from the loaded value could shift minValue when the value is a round number. I am not changing production code here. I want a test that fixes the expected behaviour in place, and whether the fragment already does the right thing still needs a look when the test runs.

The test opens WeightGoalFragment once so the database is set up. It then writes a goal of 70_000_000 mg through UserRepository on the io scheduler and blocks until that finishes. Then it opens the fragment again. The stored value loads asynchronously, so I wait with idleUntil until numberPickerBeforeSeparator reads 70. After that I assert the value is 70 and minValue is 1. I look the picker up lazily because the view may not be ready straight away. I use the de-rDE qualifier so the screen runs with a locale whose decimal separator is a comma, matching how these screens are likely used.